The startup pager's page-change listener compares against raw integers for view visibility and ViewPager scroll state. It uses 0, 4 and similar literals where the meaning is "visible", "invisible" or "idle". The behaviour is correct, but nobody can read what the code means without looking up Android's values, and it is easy to slip in a wrong number. The same habit appears in several other activity helpers. I want the listener, and its neighbours, to say what they mean in the platform's own named terms, with no change in behaviour.

StartupPageChangeListener works through bare numbers. In onPageScrolled, it calls onPageScrollStateChanged(0) to run the settle logic while lastPage is still -1. It checks whether pageIndicator's visibility is 0 before setting it to 4 when the pager leaves page 2 toward the last page. It checks for 4 before setting it back to 0 when the pager returns to page 2. In onPageScrollStateChanged, it treats state 0 as settled and sets the indicator to 4 or 0 depending on whether lastPage is 3. Each number has an Android name: SCROLL_STATE_IDLE for the scroll state, VISIBLE and INVISIBLE for visibility. The fix is to write those names.

I'll use the framework constants ViewPager.SCROLL_STATE_IDLE, View.VISIBLE and View.INVISIBLE rather than define local ones. Local constants would only add another indirection and could drift from the platform. This means adding an import for android.view.View, while ViewPager is already imported. I'm leaving the page numbers as they are: 2, 3 and the lastPage sentinel of -1. Those belong to this app's four-page flow, not to the platform, and the existing comments already explain them. Naming them is a separate decision.

The substitution has to be exact. 0 is both VISIBLE and SCROLL_STATE_IDLE, so I need to read each use in context. Calls to getVisibility and setVisibility get View.VISIBLE, and anything involving scroll state gets SCROLL_STATE_IDLE. 4 is INVISIBLE, not GONE (8). The indicator must keep its space while hidden, so getting this wrong would change the layout. Since the compiled values are the same, behaviour shouldn't change, including the -1 bootstrap path through onPageScrollStateChanged.

The same cleanup goes to StartupBackgroundCallback (8 becomes GONE, 0 becomes VISIBLE), PreviewLoaderCallbacks, SubmissionHintClickListener and PagerChangeListener's state checks, so the package stays consistent. A test should drive the listener through a scroll from page 2 toward 3 and back. It should check that the indicator goes INVISIBLE and then VISIBLE. After an idle state on page 3 it should be INVISIBLE, and on any other page VISIBLE, with only the current page's image fully opaque.